The reward response parser gets install timestamps wrong when the text inside a timestamp element reaches the handler in more than one piece. This happens with entity references, or when the text carries surrounding whitespace or newlines. The result is a truncated value or a parse failure. Reward requests should report the full numeric timestamp whatever the server's text formatting.

Right now the SAX handler's characters callback replaces tagContent with each chunk it receives. A SAX parser may deliver one text node through several characters calls, and it usually splits at entity references like &#48;, so only the last chunk survives. After that, endElement hands tagContent straight to Long.parseLong. Any leading or trailing whitespace, such as a newline before the closing tag, makes that parse throw. The fix is to append chunks to tagContent instead of overwriting it, and to trim before parsing. I'm keeping tagContent's null/non-null state as the "inside the tag" signal, so appending works as long as something sets it to an empty string on start. That setup code still needs a check.

The test should feed a timestamp that has padding, a newline and an entity, so the value becomes " 70" plus a newline, and assert that 70 comes through. The existing "not xml" case should still complete.